The automatic upgrade check reports an install error even when nothing went wrong: if the app is already current, or the new APK downloads successfully, the listener still gets told the auto-install failed. It should report an error only after every allowed check attempt has failed. Downloads have problems too. After the user cancels once, later downloads stop right away. A server that sends no content length always counts as a failure. An exception leaves the file streams open. The version check should also go over https. All of this matters because unattended terminals depend on upgrading themselves reliably.

The checking thread loops while `checkCount` is below `MAX_CHECK_COUNT`. To stop early, the "already latest" branch and the download `sucess()` callback both set `checkCount` to `MAX_CHECK_COUNT`. After the loop, `updateListener.autoInstallError()` runs unconditionally. That means an early stop looks exactly like running out of attempts, so the listener hears about an error on the good paths too. The failure path probably bumps the counter in the catch block until it reaches the maximum, and only then should the error fire.

I could add a separate boolean for "finished". But the code already uses the counter as its stop signal, so I'll keep a single variable. I'll introduce a distinct end value one past `MAX_CHECK_COUNT`. It still ends the loop, since it is not below the maximum, and it is distinguishable afterwards. The error call then only happens when `checkCount` differs from that end value. The success callback sets the counter from inside the download listener. Whether that callback runs before the loop re-tests its condition depends on how the download is driven, so I still need to confirm the ordering.

In the download dialog, `cancelUpdate` is set by the cancel button and never cleared. Any later download therefore exits its read loop after the first chunk. I'll reset it to false just before starting the download thread.

In `downloadApk`, completion is judged by `count == length`. When the server sends no Content-Length, `length` is -1 and every download is treated as an error. I'll accept a negative length and treat end-of-stream as complete. The streams are closed only on the normal path, so an exception skips the close. I'll initialise `is` and `fos` to null and close them in the finally block with null checks, swallowing close failures so that `conn.disconnect()` still runs. The version URL also moves to https.

Tests should pin down three things. A "latest version" response must not trigger `autoInstallError`. Three consecutive failures must trigger it exactly once. A chunked download with no length must succeed. It would also help to check that a second download after a cancel actually completes.